The EXIF header parser for Glide does not compile. It names the image type as `ImageHeaderParser$ImageType`, which Java source cannot use. It also relies on in-house EXIF reading classes and a stray buffer reference that we want gone. Other parts of the project are moving to standard library types, and this parser should do the same. Orientation must behave as it does today: 1 when the tag is missing or unreadable, -1 when it is 0, and the value otherwise. The ByteBuffer overload must keep giving the same result as the stream overload.

Today the parser reports `UNKNOWN` from both `getType` overloads. In `getOrientation`, it builds an `ExifReader` over the stream, looks up an `ExifTag` named "Orientation" and reads its int value using the reader's `byteOrder`. It returns 1 when the tag is absent or a `NumberFormatException` is thrown, and -1 when the value is 0. The ByteBuffer overload wraps the buffer in a `ByteBufferInputStream` and reuses that path. Before doing so, it loads `ByteBufferUtil.BUFFER_REF` into a local that is never used. The type is written with a `$`, and `ImageHeaderParser` and `ArrayPool` are not imported. These are probably the main compile failures.

I will refer to the type as the nested `ImageHeaderParser.ImageType` and import `ImageHeaderParser` and `ArrayPool` from Glide. For EXIF parsing I will use androidx `ExifInterface` rather than keep the custom reader. It handles byte order itself, so nothing here needs `byteOrder`. I will keep the structure: check `getAttribute("Orientation")` for null first, then read `getAttributeInt("Orientation", 1)`. This keeps missing-tag and zero behaviour the same. `getAttributeInt` probably falls back to the default instead of throwing, so the `NumberFormatException` catch is likely dead now. It does no harm, so I will leave it. The `ExifInterface` constructor can throw `IOException`, and the method already declares that. The unused `bufferRef` local goes.

Nearby classes are moving to Glide's `DataRewinder` and okio in the same way. The remaining users of `ExifReader`/`ExifTag` still need checking before those classes can be removed. Tests should cover several things: a stream with each valid orientation, one with no tag (expect 1), and one with orientation 0 (expect -1). They should also check that the ByteBuffer overload matches the stream overload, and that both `getType` calls return `UNKNOWN`.